On the modify-telephone step, the replies to network requests can come back after the user has already left that step. Today the callbacks still run in that case. They parse the reply and act on it as if the screen were still shown, which can crash the app or open screens the user did not ask for. Late replies should be dropped quietly once the step is no longer attached. While the step is still shown, replies should be handled exactly as they are now.

FragmentModifyTelephone makes several requests whose onResponse callbacks parse the JSON into CommonData and read getResult and getMessage. From there they probably update views or show messages. getCommonRequestData handles the callback tagged 321. When getBank() is 1 it reads SettingUtiles.getIsAlreadyAuthentication(mContext) and routes the user to real-name authentication or card binding. Otherwise it opens a picker that reports back through onActivityResult with request 2. None of these paths check whether the fragment is still attached. A reply that lands after the user has navigated away therefore touches a detached fragment, its context and its views. Starting an activity for a result from a detached fragment is likely to throw.

The simplest fix is to return early in each onResponse when isAdded() is false. In getCommonRequestData I fold the same check into the existing type == 321 condition, so a late 321 falls through just like an unknown type. I could cancel the requests in onDestroyView or onDetach instead. That depends on the request layer supporting cancellation, which still needs a look, and a guard at the point of use covers every path either way. Checking getActivity() for null would also catch detachment, but isAdded() expresses the intent directly. I also update the comment on getCommonRequestData so it says that 321 is only handled while the step is shown.

Other onResponse callbacks in the file, such as error handlers that touch the UI, may need the same guard, so I'll scan for them. A test should deliver a response, including a 321 with getBank() equal to 1, to a detached fragment. It should assert that nothing is parsed into UI and no activity starts. The attached path should behave as before.